The model class that the display surfaces receive has a name, FlowModel2, that says nothing about what it holds. The "2" suffix reads like a temporary version marker. These surfaces include the full-page modal, modal, bottom sheet, PiP, floater, badge and anchored action handler. Each of them receives one step of a flow. The type should be named for that role across all of them, so the code is easier to read and to extend. Behaviour must not change.

In this dialog, FlowModel2 is imported and used as the type of the public `campaign` field. It is also the parameter type of the static `create` factory and of `setCampaign`. The factory calls `setCampaign`, then `setDismissListener`, then `populateViews`, and the doc comment depends on that order. The class is probably being renamed to FlowStep in the Models package. That means every place that names it has to follow, or the build breaks. Here that is the import, the field, the factory signature with its local parameter name, and the setter.

I keep the field name `campaign` and the method name `setCampaign`. Callers and `populateViews` read them, and renaming them too would widen the change past the type. The `flowModel2` parameter becomes `flowStep` to match. The same substitution probably applies in BadgeHandler, ModalDialog, InsightsBottomSheet, ActionHandler, PipDialog and FloaterDialog, along with any remaining references in ActivityRouter and the model package, which I still need to check. Nothing about behaviour changes, so the test is that the project compiles and existing display tests still pass. A grep should find no leftover FlowModel2 references.